The settings screen's code has two misspelled identifiers. The field that holds the service hotline number is called `phoneNumer`, and the local builder for the update-available dialog is called `buider`. They make the code harder to read and search, and they invite the same misspelling to spread. Please correct both spellings throughout the screen. The behaviour must not change: the hotline still does nothing until the number loads, dialing still only pre-fills the dialer, and the update dialog keeps its title, message and buttons.

Right now the activity keeps a public mutable `phoneNumer` that starts empty. The service-phone request's `onNext` handler fills it, setting it to `data.toString()` right after it sets the hotline layout's content. The click handler for `hotLineLayout` checks that the field is not empty before it fires an `ACTION_DIAL` intent with a `tel:` URI built from it. Separately, the update-check result handler builds an `AlertDialog` through a local named `buider`, sets the title, message, negative and positive buttons on it, and shows it. Both names are just misspellings of `phoneNumber` and `builder`. Nothing behaves wrong; the cost is in readability and searchability.

The fix is a plain rename of each identifier at every use in this class. `buider` is a local inside one lambda, so renaming it is fully contained. `phoneNumer` is a public `var`, so there is a small chance that something outside this class reads or writes it. I need to search the project for other references before renaming. If there are any, they change too. Otherwise the rename breaks compilation and nothing breaks silently at runtime. I'm keeping the field public and mutable and leaving the empty-string guard as it is. Changing visibility or the guard would be a separate decision.

There are no edge cases beyond making sure every occurrence gets renamed: the declaration, the assignment in `onNext`, the guard, and the interpolation in the `tel:` URI. Missing the interpolation would fail to compile, not misbehave. No new test is really needed. A successful build plus the existing behaviour of the hotline click and the update dialog is enough to confirm the rename kept semantics intact.